The drag-to-close mixin builds its gesture helper from `DragToCloseLayout$1`, a callbacks class whose name is unclear and looks like an anonymous inner class. That leaves the mixin depending on a name that says nothing about its role. The layout's drag callbacks should instead be exposed as a clearly named, top-level class the mixin can use directly, with unchanged drag behavior.

When the mixin sets up the layout, it assigns a background `ColorDrawable` built from `startingAlpha`. It then creates a `DragToCloseHelper` with a `DragToCloseLayout$1` instance, passing the layout and the mixin's `DragToCloseHelper$Callbacks`. That `$1` name tells a reader nothing about what the class is for, and the mixin has to import it explicitly. I plan to move that callbacks implementation into its own class, `DragToCloseLayoutCallbacks`, in the gesture widgets package. It keeps the same constructor shape of (layout, callbacks), so the mixin only changes its import and the class it constructs.

The other option is to let the layout build its own helper internally. I'm not doing that here, because the helper and the background drawable are assigned from outside right now. Changing that ownership is a bigger step than renaming the class. The new class has to behave exactly like the old one. It should keep the same reference to the layout and forward to the same callbacks. Any other code that uses `DragToCloseLayout$1` probably needs the same update, and I should search the project for it. A test should check that dragging past the threshold still reaches the mixin's callbacks.